The CommentListAdapter that the comment popup passes to its voice and playback views is held under misleading names: `recorder` in PlayRecordView and `config` in CommentPopupWindow. Give it a consistent name that says what it is, so readers aren't misled about its role.

In PlayRecordView the CommentListAdapter field and constructor parameter are called `recorder`, even though the object records nothing. The only use visible here is calling stopAudio() before local playback starts, so other audio on the adapter doesn't overlap. CommentPopupWindow holds the same adapter as `config` and passes it into both VoiceView and PlayRecordView. Both names hide what the object is. I'll call it `voiceAdapter` in both classes. Renaming the type or pulling out an interface for stopAudio would be a larger change than a naming cleanup calls for.

Behavior stays the same. The Javadoc saying only the adapter-taking constructor sets the field, and that tapping play on a view built another way dereferences null, has to be updated to the new name. I'm not fixing that null case here. VoiceView's own naming for the adapter probably deserves a look too. A compile plus a quick check that play still stops adapter audio is enough.